In the message section's collections screen, the goods tab lists saved items, but tapping a row's cart icon does nothing useful. A user expects it to add the goods to the cart, confirm with the usual toast ("成功加入购物车，我在购物车等你哟"), and update the cart badge on the main screen. Collecting is meant to lead to buying, so this matters.

Today the collections test in MessageJobsTest only checks that the goods tab of the collections page, the MyCollectFm2 child page, shows the collected row "奶油草莓". It never touches the row's cart_img. The wanted behaviour is that this tap adds the goods to the cart the same way the goods detail screen does. That means the add-to-cart call, the success toast, and a refresh of the main activity's cart_num_tx badge. The badge is probably fed by a cart count that the collections page does not ask for again yet. I still need to check how the adapter wires cart_img, and whether the badge refresh goes through the activity or a shared event, so the page does not keep its own counter.

The test should pin down what the user sees. After the click, wait until the badge reads "1" and is actually shown, since a hidden badge holding the right text would pass a text-only check. Then assert the exact toast text with ShadowToast. Because the cart starts empty in this scenario, "1" proves a single add rather than a double call.